Two things about the main screen's "Mine" tab need fixing. First, the customer-service entry still opens a chat screen from an embedded third-party service SDK. We are dropping that SDK, so tapping the entry should no longer open any screen; for now it should just show a short "客服" toast. Second, pressing back on the main screen should finish it cleanly. Once it is destroyed, it must no longer be registered on the EventBus, so a closed screen does not keep receiving events or stay in memory.

Today the tests open the main screen with the shared `start` helper, which gives back only the activity. That is enough to click through the Mine tab, but it cannot drive the lifecycle. Nothing checks what happens when the user presses back, or whether the activity unregisters from EventBus once destroyed. I suspect it stays subscribed, which would leak it and deliver events to a dead screen. The customer-service test checks for an intent with `Unicorn.SERVICE_ACTION` and a `Unicorn.EXTRA_TITLE` of "客服". That ties the test to the SDK we are removing.

For the lifecycle part, I need the Robolectric `ActivityController` rather than just the activity. I am adding a small `mainScreen(tab)` helper that grants the same location, phone-state and storage permissions as before. It builds `MainActivity` with the "tab" extra and calls `setup()`. `openTab` then becomes a thin wrapper returning `mainScreen(tab).get()`, so the other tests keep working unchanged. I could extend the shared `start` helper in the base test class instead, but that touches every test, and only this one needs the controller.

In the location-card test, which already walks through logged-in and logged-out states, I add a final step. I press back through `onBackPressedDispatcher` rather than calling `onBackPressed()` directly, because any back handling the activity registers goes through the dispatcher. Then I assert `isFinishing`. Robolectric does not tear down the activity by itself, so I drive `pause().stop().destroy()` on the controller. After that I assert that `EventBus.getDefault().isRegistered(main)` is false. The main activity probably needs a matching `unregister` in its teardown, and I will check its current back handling too. If it intercepts back, for example with a "press again to exit" or a dialog, a single press may not finish it, and the test would expose that. I am running this after `UserUtil.loginOut`, so the teardown has to work in the logged-out state as well.

For customer service, the click handler for `ll_kefu` stops launching the SDK activity and shows a toast with "客服" instead. The test then asserts that `clickOpens` gives null, meaning no new activity was requested, and that `toast()` reads "客服". The `com.qiyukf.unicorn.api.Unicorn` import goes away here. The SDK initialisation elsewhere, probably in the application class and in the build dependencies, also needs a look so the removal is complete.

The tests should pin down three things: no activity launch from the service entry, the exact toast text, and finishing on back followed by unregistration after destroy. Other test files are being touched alongside this one, such as the countdown carry-over checks. They are independent of this work, so I leave them alone here.